The young player login test spells out the PIN entry view by its fully qualified class name in the middle of a test body. This is noisier than the rest of the file, which imports what it uses. The test should read cleanly, with no change to what it checks.

In the adult login PIN test, the step that types only five digits looks up the PIN field with onPage and uses the full package path com.sellerex.id.view.PinEntryView as the type argument. Every other class in this file is imported at the top. The inline path is just clutter and makes that line harder to scan. Other tests in the suite are being cleaned up the same way, for example SupercellIdTest now imports android.util.Base64 instead of writing it out in full.

The fix is to add an import for com.sellerex.id.view.PinEntryView beside the other imports and use the short name at the call site. I could look for a helper like submitPin that takes a partial PIN, but this step deliberately sets five digits and then checks that okButton is disabled. So it needs direct access to the view, and setPin stays. Behaviour does not change. The test should still show the button disabled for a short PIN and the error dialog for a wrong one.